The activation dialog code is hard to follow. It builds its dialog with a bare `1` as the style argument, so a reader cannot tell that it means "no title". The orientation value handed to the view callback is named `fullOrHV`. Locals use abbreviations like `actResId` and `sumResId`, or odd casing like `sensormap`. The sibling dialogs and helpers share these habits, including parameters with an `m` prefix that read like fields. I want these classes cleaned up so they read clearly and consistently. The dialogs must look and behave exactly as now, and the analytics they send must not change.

Today `ActivateDialog.show` calls `CustomScaleDialog.newInstance(mActivity, 1)`. In the Android API, `1` is the value of `DialogFragment.STYLE_NO_TITLE`, so the dialog is created with no title bar. Nothing at the call site says so. `CustomAlertDialog` and `QueryIdCardDialog` pass the same literal. The `IOnCreateViewListener.setViewAction` override in `ActivateDialog` names its int `fullOrHV` and forwards it to `initActivatePageViewAction`. `QueryIdCardDialog` calls the same value `screenOrientation`, so the two callers disagree about what it is. I'll name it `orientation` here.

The cleanest way to explain the style argument is to pass the named framework constant and import `android.app.DialogFragment`. One alternative is a private constant in each class, but that would just copy what the platform already names. Another is to change `newInstance` to take a boolean, but that reaches into `CustomScaleDialog` and every caller for no gain. The constant has the same value, so the created dialog is identical. The renames are local: `actResId` and `sumResId` become `activateResId` and `submitResId`, `sensormap` becomes `sensorMap`, and `sensordata` becomes `sensorData`. The local `mGson` drops its field-style prefix and becomes `gson`. In `doInBackground` the temporary `rbean` adds nothing, so I return the `HttpUtil.httpPostJson` result directly. The arguments and the 5000 timeout stay as they are.

Some things I deliberately leave alone. The event keys `"if_sucess"` and `"false_reason"`, and the `"ShushuLog"` / `"token_activate"` names passed to `PlugManager.eventReport`, are data that reporting probably depends on. Renaming them would change what gets reported, which is outside a readability pass. The raw `Map` declaration and the `BaseUtil.isOfficial(mChannelNo)` gate also stay as they are. The success branch's order of `setTimestamp`, `login(mCallback)` and `dismiss()` must not move.

The same pass touches the other classes. `CustomAlertDialog` gets the constant in place of `1`. Its `setContentView("custom_scale_dialog", true)` becomes `ResId.layout.custom_scale_dialog`, which matches the lookup a few lines above it. Its `adjustTextSize` parameter `mActivity` becomes `activity`, because it shadows the field. The misleading `request` view there is really the message text, so it becomes `message`. `QueryIdCardDialog` renames its `dialog` view parameter to `root` and drops the `m` prefix on its local views. In `JiyanSdkHelper`, the parameters `mContext` and `mActivity` become `context` and `activity`. The anonymous listener classes capture these parameters, so they must stay `final`. Other callers of `newInstance` with `1` probably exist and still need a look.

Since nothing is meant to change in behaviour, a test should pin down a few things. The activation dialog still shows without a title and cannot be cancelled. A successful response still reports `if_sucess` true. A failed one still reports `if_sucess` false with `false_reason` set to the server message. That event is still sent only for official channels. For the alert dialog, a test should confirm that the fallback path still inflates the `custom_scale_dialog` layout and still sizes its text from the measured view heights.